In the movie list grid, the subtitle under a normal movie's title sometimes goes missing while scrolling. It depends on which item the row's cell showed earlier. All three cells in a row are affected. Every regular movie entry should always show its subtitle, however the list has been scrolled or refreshed, so the list looks consistent and keeps its information.

In the adapter, each of the three cells in a row (title1/cover1, title2/cover2, title3/cover3) is bound by an if/else. The first branch handles some special kind of entry and ends by registering a listener. The else branch handles a regular movie: it sets the title, sets the cover scale type, loads the cover through ImageLoader, and checks the quality string. It never touches the subtitle view's visibility. The special branch probably hides subtitle1/2/3. Because RecyclerView reuses view holders, a holder that once showed a special item keeps its subtitle hidden when it is later bound to a regular movie. That is the stale-state bug.

The fix that matches the existing bind style is to set the visibility explicitly in the regular branch for each of the three cells. Every bind path then fully decides the subtitle's state. I prefer this over resetting in onViewRecycled or at the top of the bind method, because it keeps each branch self-contained, like the existing scale-type reset. All three slots need the same change, or the bug just moves to whichever one is missed. A test should bind a holder as the special entry type, then rebind the same holder to a regular movie, and check that all three subtitle views are VISIBLE.